The privacy-consent repository exposes the accepted consent version through separate Java-style getter and setter methods, which reads awkwardly from Kotlin callers. It should be a single read/write property so callers can read and assign it directly, with consent behaviour unchanged.

Right now the use case calls `repository.getAcceptedPrivacyConsentVersion()` twice when deciding whether to show consent, and `setAcceptedPrivacyConsentVersion(CURRENT_CONSENT_VERSION)` in `grantConsentAndStartMeltaTec` before starting `meltaTecManager`. I am turning the repository's accessor pair into a `var` property, so here the reads become property access and the write becomes an assignment. This is purely mechanical: the condition keeps the switch check and both version comparisons exactly as they are, and the grant path still stores the current version before calling `start()`. I am not folding in any logic change, so behaviour stays the same.

Outside this use case, the repository interface, its implementation (probably backed by preferences) and any fakes or mocks used in tests all need updating to the property form, or the build will break. Tests should pin down that consent shows only when the switch is enabled and the stored version differs from the current one, and that granting consent stores the current version and starts the manager.